The two methods in Timer2 that rebuild timers from server JSON are hard to read. `applyActions` and the method that reads the numbered `timerN_*` fields use local names like `string`, `string2`, `string3`, `parse`, `parse2`, `optString`, `arrayList`, `findByTimerId` and `findByTimerAndType`. None of these say what the value holds. That makes the parsing, the weekday mapping and the deletion logic slow to review and easy to get wrong when edited.

Please give these locals descriptive names. The behaviour must stay exactly the same: the same timers are saved, updated and deleted for the same input.

Both methods walk server JSON and turn it into Timer2 rows. `applyActions` handles each entry whose action is `set_target_temperature`, `set_operating_mode`, `power_on` or `power_off`. For each one it finds or creates a timer by id and rewrites a trailing Z in `run_at` so `SimpleDateFormat` can parse it. It then stores the time without milliseconds, spreads the `days_active` bit mask over the seven weekday flags, copies `value`, optionally sets the socket number, picks a PowerMode, saves the timer and collects it. Finally it deletes every stored timer of the device that is not in that collection. The second method loops slots 1 to 3. It deletes the row when `timerN_enabled` comes back as the string "null". Otherwise it fills on and off times and the weekday flags, and deletes the row if any of that throws.

The logic is fine. The trouble is that the locals are named after their type or the call that produced them. A reader has to keep in mind that `string` is the action, `string2` the on time and `parse2` the off date. `findByTimerId` is also the name of the lookup rather than of the timer it holds. So I will rename them along these lines:
- the action becomes `action`
- the collected list becomes `applied`
- the row being filled becomes `timer` in both methods
- the parsed dates become `runAt`, `onDate` and `offDate`
- the raw strings become `onTime`, `offTime` and `socketNumber`
- the enabled string becomes `enabled`

I am deliberately not restructuring anything. The code invites it: the date-format pattern is repeated, each weekday flag compares `String.valueOf(charAt(n))` with "1", and the `timerXXX_` key building is copied per field. Pulling these into helpers or swapping the char comparison is a separate change with its own risk. Mixing it into a rename would make the rename harder to verify. Keeping it purely mechanical means each statement is the same expression with a new identifier.

I need to check that the new names cause no collisions or shadowing. In the second method the locals `onTime` and `offTime` share names with Timer2 fields. The fields are only ever reached through `timer.`, though, and these are static-style methods working on a local instance, so the bare names bind to the locals. In `applyActions` the new `timer` lives inside the first loop's body. The later loop variable stays `timer2`, so there is no clash. The parameter in the second method is still `device`, and `device2` in the first is unchanged.

The semantics I must not disturb are subtle:
- `contains` on the collected list depends on Timer2's `equals`, which ignores rowId, timerId and type. A stored timer that matches an applied one on days, times, value, enabled flag and socket survives.
- `Boolean.valueOf` yields false for anything but "true", ignoring case.
- An absent `socket_number` keeps the previous value, while a non-numeric one throws out of the method.
- The catch block deletes the half-filled row.

None of these depend on the names, but I will reread the comments next to each spot so they still describe the code accurately. No other files need to change because only method-local identifiers move.

Existing tests, if any, should pass untouched. If coverage is thin, I would pin the behaviour so a later cleanup is safe:
- `days_active` of 5 sets Monday and Wednesday only.
- A `run_at` ending in Z parses and is stored in the seconds-plus-offset form.
- A missing `socket_number` leaves the socket unchanged.
- A stored timer not matching any applied action is deleted.
- A slot whose enabled field is JSON null loses its row.
- A slot with a malformed on time is deleted instead of saved.